Across the ad adapters, SDK callback overrides use placeholder parameter names like s, i, i1 and b. In the Mintegral full-screen video adapter, the load-fail and show-fail callbacks take a bare s for the error message. Readers can't tell what each value means without checking the SDK. Rename these parameters so the callbacks read clearly, without changing behaviour.

Right now onVideoLoadFail and onShowFail in HgMintegralFullScreenVideoAd take the SDK's message as s. It gets logged and forwarded. The load path sends it to onAdFailedToLoad with code 3, inside a "加载失败" format string. The show path passes the raw string straight to onError. Nothing is wrong functionally. The problem is readability, and the same placeholder naming runs through the sibling adapters. So I'm treating this as one sweep with consistent names: msg for message strings, and code and extra, or the SDK's semantic names, for integers.

This is purely a local rename, so the safe approach is to touch only the parameter name and its uses inside each method body. Format strings, error codes and the asymmetric onError payload all stay exactly as they are, and the existing comment explaining that asymmetry stays accurate. Parameter names aren't part of an override's signature, so nothing outside these methods needs to change. A test can't observe a rename. The only check worth making is that the build still compiles and the forwarded messages are unchanged.